When NormalMessageLeftDialog is shown without a confirm or cancel button colour having been set, the field keeps its default value of 0. That value gets past the -1 check and is looked up as a colour resource, which is not a valid resource. An unset colour should keep the colour from the layout, exactly as -1 does.

The text colours are applied when the dialog builds its views. Each of tv_cancel and tv_confirm gets context.getResources().getColor(...) whenever its colour field is anything other than -1. The field comment already admits that confirm_btnColor stays at 0 unless a caller sets it. So a caller who sets only the text still triggers getColor(0). Zero is never a valid resource id, so this probably throws a resource-not-found error. I could make the fields start at -1 instead, but they are declared without initialisers and might be reset elsewhere, so that still needs a look. Treating 0 the same as -1 at the point of use is simpler and covers every path.

I will add the 0 check to both the cancel and confirm branches. I will also update the comments so they say that either value keeps the layout colour. A test should show that with no colour set, the dialog shows its buttons with the layout colours and does not crash. It should also show that a real colour resource is still applied to each button.